When the small bulb ad falls back to its default or cached content, clicks are logged with stale or missing journal info. That is whatever was built for an earlier served ad, or nothing at all. A success response whose entity is null also crashes the view. Fallback clicks should log the identifiers of what is actually shown, and a null entity should be handled like a null payload.

In DSPSmallBulbView's onSuccess, the code calls data.getData() with no null check. Now that the API layer may pass every success through, possibly with a null entity, this can throw. I guard it so that a null entity takes the same path as null data. The bigger problem is mDspJournalEventInfo. Only the normal served path assigns it, which is probably where the journal builder runs before onShowEvent. When the strategy fails and the view shows the default bulb (localDSPData) or the cached entity (finalValidLocalCachedData), the click handlers reuse the field as it stands. A fallback click therefore logs the previous ad's ids, or null.

The fix is to build the info at each fallback point before the click event is attached. The default path uses localDSPData.getData().getSId() and getRequestID() with isDefault true and type -1. The cached path uses the cached DataBean's getSid, getReqID, isIsDefault and getAType. getRequestID on the default entity is new, so it has to be added there. I could have moved the building into setBulbClickEvent, but DSPImageTypeView takes the same approach, and keeping the two views aligned is simpler. On the default path I set the field before the getClick() != -1 check, so it is set even when no click handler is attached. A test should show that a click after each fallback logs that fallback's sid and request id, and that a null entity on success takes the same path as null data without throwing.